The record dialog and the other popups built on BasePopupWindow talk to the popup library through short, meaningless method names such as g1, A0, x0, a1, W0, l(), m() and g(). Nobody can tell what a call does without looking it up. The same short name means different things in different popups, so the code is also fragile. I want every popup to use the library's descriptive API for gravity, background, back-press and outside-dismiss, the before-show callback, content view, context and dismissal. Behaviour must stay exactly as it is today.

In the audio record dialog the init block uses g1 and A0 to set bottom gravity and a translucent background. W0 with d_2 registers a before-show hook, and that hook calls x0(true) and a1(true) and returns true. When recording starts, the dialog turns those two flags off with x0(false) and a1(false). It then registers a phone-state receiver through m(). The receiver calls g() and unregisters itself through m()?. Finishing calls g(), and containerView returns l(). From the arguments and context, these are gravity, background colour, the before-show callback, back-press enable, outside dismiss, context, dismiss and content view.

I can't do a blind rename, because the short names are not consistent across files. A0 sets the background colour here but takes false in MicroLessonEditDialog and ClassMemberPopup, where it turns off back-press. a1 is outside-dismiss here but gravity in ClassMemberPopup, and W0 is the callback here but outside-dismiss elsewhere. So I map each call site by its argument type and the job it does, and I cross-check against NoticeAudioRecordDialog. That dialog already has the same on/off pairing for back-press and outside dismiss around recording. The other popups, CorrectClassSelectPopupView's animation config among them, need the same treatment. The library version the project builds against probably needs a look to confirm these descriptive methods exist.

Behaviour should stay as it is. I keep the safe call on getContext() in the receiver, and I keep dismiss before unregister. Registration still happens only after the recorder start calls succeed. A test should check several things. Showing the dialog enables back-press and outside dismiss. Starting a recording disables both. A phone-state broadcast dismisses the dialog and unregisters the receiver once. Finishing resets the state to idle, clears the time text and dismisses.